Adding an item to the basket from the quick-add bottom sheet records no analytics event. The product detail screen's add is getting tracked with the variant, amount and source, and the quick-add path should report the same way, labelled as a quick add, so the adds can be compared.

When the add-to-cart button in QuickAddToCartBottomSheetFragment is tapped, the fragment returns early in one case and otherwise calls BelritoApplication.instance.addToBasket with the selected variant's id and an amount of 1. It then posts a BasketUpdatedEvent and runs the progress animation. Nothing records that the add happened. I am already sending the product detail add through AnalyticsTracker.getInstance().trackAddToCart(variant, amount, "productDetail"). I'll use the same call here with viewModel.selectedVariant, 1 and "quickAdd", so both sources appear in one event stream in the same format. I'll put it right after addToBasket and before the event post. That way the early return still skips tracking, and an event only fires when something actually went into the basket.

The category fragment test already opens the sheet and taps the button. It should now also check that the last entry in AnalyticsTracker's events list matches an addToCart entry with amount 1 and source quickAdd. It should still check that the basket holds 1 of variant 201 and that the sheet dismisses afterwards.